IndicationModifier still refers to its collaborators through cryptic names: it implements d0.g_2, delegates to Wc.b_2 and draws into app.ui.dispatch.G_2. A reader cannot tell what the class is or what it depends on. It should refer to the draw-modifier contract, the shared modifier helpers and the draw-content scope by descriptive names, with its behavior unchanged. This keeps it consistent with the rest of the codebase, which is being renamed the same way.

Today IndicationModifier implements d0.g_2. Its k override forwards to Wc.b_2.a, its c override forwards to Wc.b_2.d, and i takes an app.ui.dispatch.G_2, null-checks it, and hands it to indicationInstance.drawIndication. The behavior is fine. The only problem is that none of those type names say anything. From how they are used, d0.g_2 is the draw-modifier interface, Wc.b_2 holds the default element helpers, and G_2 is the scope passed to draw calls. I'll move to DrawModifier in package draw, ModifierElements in package modifier, and app.ui.dispatch.DrawContentScope. The parameter type of i has to match IndicationInstance.drawIndication, so that interface has to change at the same time. So does every other implementer or caller of those types across the project, which I still need to check.

I am keeping the member names k, c and i and the method names a and d on the helper class. They are the interface's contract, and renaming them here alone would break the overrides. There is nothing new to test, because no behavior changes. The check to make is the same as for the current code: a draw pass should reach drawIndication exactly once with the same scope, and k and c should return whatever the helper returns. The main gate is that the project compiles cleanly.